The power options dialog picks its night colour scheme when a trip is running, not when night mode is on. It also shows the shutdown button only when a speed alert is up, not when shutdown is enabled in the school settings. Both should follow the setting they are meant to reflect, so drivers see the right colours and get the right shutdown access.

In PowerOptionsClickListener, the dialog applies colorNightModePrimaryDark to its buttons when Globals.isTripRunning is true. It hides btnShutdownPowerOptions when Globals.isSpeedAlertShown is false. Neither flag matches what the comments and behaviour intend. TripListActivity reads school app setting 87 into the same global, and that setting gates shutdown. Meanwhile the colour choice has nothing to do with whether a trip is running. The fix is to give these globals names that say what they hold. The dialog then checks Globals.isNightMode for the palette and Globals.isShutdownEnabled for the shutdown button's visibility.

The same copied dialog logic lives in TripListPowerOptionsClickListener, SchoolPowerDialogClickListener, TripPowerDialogClickListener and the login popup. All of them have to move together, and so do the setters in TripListActivity and the Globals declarations. A test should pin down two things: setting 87 "True" shows shutdown and anything else hides it, and restart and close stay visible either way.